The card (clock-in) fragment is written against helper names that do not line up with the rest of the app. It imports AppContext, BusManager, BusSubscriber, MusicPlayer and StatusBarHelper from app.core. It also calls methods and fields on AccountManager, AppConfig, AesUtils, LogUtils and ClickUtils under names the other screens do not use. The fragment should build and behave like the task, person and title screens. That means using the same event bus, status-bar library, application context, sound player and account, config, crypto, logging and click-guard methods, with no change to what the user sees.

Right now CardFragment gets everything through app.core wrappers. It registers itself on BusManager in onCreateView and unregisters in onDestroyView. Its reward handler carries a @BusSubscriber annotation. It plays the reward sound through MusicPlayer and sets the dark status-bar font through StatusBarHelper.with(this).setDarkFont(true).apply(). Error toasts use AppContext.get(). The file also disagrees with itself. setUserVisibleHint reads AccountManager.getInstance().boxCount as a field, but onClick already calls getBoxCount(). That mismatch is a strong hint that the field form and several of the other names are out of step with the current API.

The sibling files settle which names are current. TaskFragment, TitleView and PersonFragment are moving to org.greenrobot.eventbus.EventBus and Subscribe, com.gyf.immersionbar.ImmersionBar, com.liquid.box.BaseApplication and app.core.SoundPlayer. They are also moving to LogUtils.log, AppConfig.isEncrypt, AesUtils.encrypt, ClickUtils.isFastClick and AccountManager.isLoggedIn. TaskFragment even uses a differently spelled annotation, BusSubscribe, which suggests these bus wrappers were never one consistent thing. The cleanest fix is to use the same real libraries and method names here, not to add more wrapper aliases in app.core. A thin adapter for each old name would keep this one file building but would leave two vocabularies in the codebase.

The work in this file is mostly mechanical. I swap the imports and use EventBus.getDefault().register and unregister at the same lifecycle points, so delivery still follows the view's lifetime. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that ThreadMode resolves to the EventBus enum and not some older type. ImmersionBar replaces StatusBarHelper using statusBarDarkFont(true).init(), still gated on getUserVisibleHint(). Both toasts switch to BaseApplication.getContext(). Both log calls become LogUtils.log with the same "card" tag. The click guard becomes ClickUtils.isFastClick(v.getId()).

Two substitutions carry more meaning and need care. In the reward callback, AccountManager.addReward(reward) becomes addCash(reward). I need to confirm that addCash credits the same balance and notifies the same account listeners that addReward did. Otherwise the title bar could stop refreshing after a claim. In the reward request, the branch on AppConfig.encryptParams becomes AppConfig.isEncrypt, and AesUtils.b becomes AesUtils.encrypt. The business_data payload must stay byte-for-byte the same, so I should check that encrypt is the same transform and not a different mode.

For edge cases, the comment in setUserVisibleHint notes that rlBox may still be null because this can run before onCreateView. The getter call does not change that, and updateBoxState keeps its guard. The event handler still acts only on messageCode 1, and it touches tvToastGold2 and rewardGoldToast. Because registration stays tied to onCreateView and onDestroyView, those views should exist whenever an event arrives. Registering in onCreateView with EventBus also throws if the same subscriber registers twice. The pairing with onDestroyView should prevent that, but it is worth keeping in mind. Other users of the old names, including PersonFragment and whatever else still imports the app.core bus or status-bar helpers, have to move in the same pass, or those helpers have to go.

A test should first confirm that the module compiles with no remaining reference to AppContext, BusManager, MusicPlayer or StatusBarHelper. It should then pin down behaviour. Posting a LottieRedMessageEvent with messageCode 1 should play the sound, set the "+gold" text and reload, while any other code should do nothing. After onDestroyView the fragment should no longer receive events. The clock-in reward request should produce the same business_data with encryption on and off. A successful reward response should raise the balance the account listeners see.